The singleton that holds the purchase state uses meaningless names: getFirstFlag, getSecondFlag and an int field called thirdFlag2. Readers cannot tell that the first flag suppresses ads and the second marks the pro version. Rename these so their purpose is clear at every call site. Behaviour must stay exactly the same.

In LivedrumsActivity, compruebaCompras sets both ClaseAnalytics flags from the VIP purchase. The first flag is then checked before loading an interstitial in onCreate and at the top of muestraSiProcedeInterstitial. Other screens copy the second flag into locals named premium, fullUnlock or proVersion. So the first flag means "ad free" and the second means "pro version". I'll rename them adFree and proVersion, with isAdFree/setAdFree and isProVersion/setProVersion accessors. I'll also rename the backing int of getEventCount/setEventCount to eventCount. thirdFlag has no obvious meaning from its uses, so I'll leave it alone. A shim that keeps the old getters alongside the new ones would just keep the confusing names alive. Every caller is inside the project, so a straight rename is cleaner.

Every caller has to move together. That means this activity, SelectorBaterias (both onCreate and onResume), FragmentoEstilos and FragmentoDemos. It also covers ListadoPlayParaFragmentos, whose own oddly named fields I'll align too. The existing tests in LivedrumsActivityTest and SelectorBateriasTest need the new names. Their assertions should still pass unchanged: no ad timestamp is written when the user is ad free, and both flags are true after a VIP purchase.